When a UDDI registry's business entities cannot be loaded, for example when the registry is unreachable, adding or removing a business entity fails with an error. The business key should still be recorded or dropped and saved, so that the next successful load reflects the change. Separately, an empty proxy host setting should be treated the same as having no proxy, not as a real proxy.

In the add and remove methods, getChildren_2() is called first to force-load the business entities. Then the key is added to or removed from m_businessKeys, and the entity is added to or removed from m_businessEntities. If that load failed, m_businessEntities is probably still null, so the collection call throws. The key change never gets persisted and no message is sent. I'll keep the key update and the persist() call unconditional. Only the m_businessEntities update and the matching UpdateMessage.fireChildAdded/fireChildRemoved call go under a null check. Firing a child-added or child-removed event for a list that was never loaded would give listeners a child they never saw. The alternative, reloading or refusing the operation, would lose the user's edit when the registry is down. I'll note in a comment that the next load picks up the entity from the key.

When the UDDI client is set up, a proxy description is built whenever liaison.getProxyHost() is non-null. An empty string from configuration counts as non-null and produces a bogus ":port" proxy. I'll also require String.valueOf(liaison.getProxyHost()).length() > 0. Tests should cover three things. Adding and removing with an unloaded entity list must update and persist the keys without throwing. No child event should fire in that case. An empty proxy host must skip the proxy branch.